HostMissionAdapter still imports the old scattered packages for its list base classes, its share dialog and its event bus: base.BaseListAdapter, base.RecyclerViewHolder, dialog.Dialog2 and event.EventBus. Neighbouring adapters are being moved to the consolidated adapter package and standard library types. This one should follow, so the module compiles against one set of types and the old packages can be retired.

Today the adapter extends BaseListAdapter from the base package and builds its share dialog with Dialog2.Builder. It keeps the last shown dialog in the public field `dialog`, which shareClickListener dismisses. Other adapters in the module are moving their base classes to app.adapter, and RechargeRebateDialogFragment is replacing its in-house dialog with androidx AlertDialog. This one would otherwise be left on types that are going away. I'll point the BaseListAdapter and RecyclerViewHolder imports at app.adapter. I'll swap Dialog2 for AlertDialog in both the field type and the builder, and use greenrobot's EventBus. Keeping the class contract (super(data), mContext) depends on the app.adapter base exposing the same members. That probably holds, since the sibling adapters switch with only an import change.

The risky part is the builder calls further down showShareDialog. Setting the view, creating, showing, and reading getWindow need to exist on AlertDialog.Builder and AlertDialog. The event post also has to go through EventBus.getDefault().post, and its subscriber has to be registered with the greenrobot bus. Both still need a look. A test should open the share dialog, tap the public option, and check two things. The last dialog is dismissed, and the chosen scope event reaches its subscriber.